The design-system component and model APIs have changed. `MessageBox` now takes its builder under a different parameter name, and several promotion, cart and view-model properties have become functions or properties. Screens like the seller promotion box no longer compile against them. Update the call sites so the app builds and behaves as before.

Right now `SellerPromotionBox` reads `sellerPromotion?.isValid` and `sellerPromotion?.isPercentDiscount` as properties. It also passes the `NotificationBuilder` to `MessageBox` as `notification =`. Other screens use `notificationBuilder =` for the same argument. The updated APIs probably turn `isValid` and `isPercentDiscount` into functions and settle on a single `builder` parameter name, so each of these calls breaks. I'll change them to `isValid()` and `isPercentDiscount()` and to `builder =`. I'm renaming at the call sites rather than adding compatibility overloads, because the other callers are being moved to the new names as well. The null-safe `== true` fallbacks stay as they are. That matters because the content keeps composing while the box animates out and the promotion may be null.

The sibling screens need the same kind of edits. One is `isRedPointUser()`. Another is `isLoadingCompose` becoming a property. Others are the `text`, `name`, `value` and `onClick` argument renames on `NotificationAction`, `VariantFeature` and `ProductPropertyItem`. The further files still need a look. A compile check plus the existing UI tests should confirm that visibility still follows `isValid()` and that the percent/absolute formatting is unchanged.